In the story editor, typing into the header's title or subtitle field changes only what is on screen. The header element in the draft keeps its default title and subtitle. Whenever the header row is shown again, for example after the list refreshes that item, the typed text goes away, and the draft never holds what the author wrote. Text typed into the header should update the header's title and subtitle in the draft, and it should still be there when the header is redisplayed.

EditableHeaderElementView builds two StyledEditTextView children, title and subtitle. It adds them after its first child and gives each one a focus-change listener, but nothing listens for text changes. The values behind the header, getTitle() and getSubtitle(), never learn about edits. When the adapter rebinds the row, it probably fills the fields from those unchanged values, so the typed text is lost. The body text element already writes typed text into its model, and the existing EditorTest case checking "ShownHello" shows that.

My fix is to attach an AfterTextWatcher to each field. The watcher writes the edited text into holder.getElement().getTitle() or getSubtitle() through NewlineJoinTextWatcher.getCanonicalString. I want the stored string canonicalised the same way as elsewhere instead of copying the raw Editable, which could carry spans or newlines. Saving on focus loss through the existing focus listener would be the other choice, but it misses edits when focus never changes, such as a rebind during typing. It also wouldn't help the test, which commits text without moving focus. One thing to confirm: rebinding sets the text and so fires the watcher. Because the view reads the element through holder at call time, that write-back should only put the same value back into the current element. I still need to check that it is harmless.

The new test opens the editor and takes the HeaderElement at index 0. It commits "My " at position 0 of the title and "Our " at position 0 of the subtitle through onCreateInputConnection, then calls notifyItemChanged(0) and waits for layout. It then checks three things. The model title equals "My " plus default_title. The model subtitle equals "Our " plus default_subtitle. The rebound title view's text matches the typed title, which proves the edit survives being shown again.